The recording-date list screen still reaches shared state through global static holders: the last fetched date list, the parameters sent with list, delete and per-date requests, and the check that guards taps and key presses. Neighbouring screens (the per-date recording list and playback) are being moved to the shared, per-screen way of reaching the same data and the same guard, so this screen now works differently from them. Please bring this screen in line with them. Paging, sorting, deleting, refreshing and opening a date must keep working exactly as they do now.

Right now RecordingDateListActivity reads the fetched dates from CameraDataStore.recordDateListResult, under data.recordList. It writes request parameters into AppState3.recordDateListParams, AppState3.recordListAtDateParams and AppState3.recordDateDeleteParams, and it calls canProceed() in onItemClick, both onClick overloads and onKeyDown. The other recording screens are moving to instance-level cameraData and deviceState, which are probably exposed by CameraBaseActivity, and they use allowQuickAction() as the guard. RecordingPlayActivity switches from isOperable() to it. This screen is the odd one out, and it has to move the same way so that every screen reads one source.

The move is mechanical, but it only behaves the same if the objects stay the same. After RECORDING_DATE_LIST_GET, requestGpsUpdates rebuilds the adapter from cameraData.recordDateListResult. That only works if the controller fills that same object, and the controller also has to read deviceState.recordDateListParams, not a leftover static copy. I still need to check the controller side, and the base class fields, to confirm both names point to the instances the network layer uses. If they don't, paging and refresh will break quietly: the screen will show an old list, or send flags the controller never sees.

I'm keeping every key and value exactly as it is. That covers isGetFirst, isReflesh (the spelling the receiving side expects), getNumber at 100, sortKey, sortKind, recordDate and deleteList. The deletion path still puts the unchecked rows back into data.recordList before any result comes in, so a redraw leaves out the deleted dates. The sort dialog still picks index 1 when sortKind is 1 and index 0 otherwise. The sort kind is still saved under recording_date_list_sort_kind. onItemClick still depends on pos matching the recordList order, because requestGpsUpdates builds rows in array order. I'm not doing a wider cleanup, such as turning these JSON parameter bags into typed fields, because that would change the contract with the controller and with the other screens mid-migration.

On the guard, most call sites return early when it refuses, and they keep doing that under the new name. The DialogInterface onClick calls it without checking the result, and that stays as it was. Whether that call ought to gate the dialog actions is a separate question and needs its own look. The class comment names CameraDataStore.recordDateListResult, so it has to be updated too, or it will point readers at a holder the screen no longer uses.

Other things have to change together. RecordingListActivity moves from RequestState.listRequest and deleteRequest, and from CameraDataStore.recordListResponse, which is renamed recordingListResponse. RecordingPlayActivity moves from AppDataHolder.selectedRecord. The controller code that fills these structures also needs to move, and once nothing references the old static holders, they can probably go. I'll search for any remaining references to CameraDataStore, AppState3 and canProceed before removing anything.

A test should cover several things. A fetch must set isGetFirst true on refresh and false on the scroll-driven next page. Opening a date must fill recordListAtDateParams with that row's recordDate, getNumber 100, and the stored sort settings. Deleting the checked rows must fill deleteList and leave only the unchecked rows in data.recordList. A stored sortKind of 1 must preselect the second dialog item. And when the guard refuses, item clicks, button clicks and key presses must do nothing. Each of these should check the shared objects the controller reads, not the screen's own copy.